The smart number search screen breaks after the activity is recreated, for example on rotation or when the process is restored. The system re-attaches the search fragments it saved, but the activity also builds and adds fresh ones. The result is stacked or duplicated search panes in the content area and tab switching that controls the wrong instances. After recreation the screen should show exactly one instance of each search fragment (high-rank, fuzzy, exact), and switching tabs should show the right one and keep its state.

In onCreate the activity always constructs new Fragment_HighRankSearch, Fragment_FuzzySearch and Fragment_ExactSearch objects. It then adds fragment1 to fl_continueagree_content if that instance is not yet added. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. Those new instances are never added, so isAdded() is false for them, and another copy goes in on top of the restored one. The tab handler has the same gap. It checks isAdded() on its own fresh references, so it adds duplicates and show/hide never touches the restored fragments still on screen.

I want to reuse the restored fragments instead of discarding them. That requires a stable identity, so every add into the container gets a tag: "highRank", "fuzzy" and "exact". In onCreate I move getFragmentManager() ahead of fragment creation, look each fragment up with findFragmentByTag, and construct a new one only when the lookup returns null. Guarding the whole setup with savedInstanceState == null would also stop the duplicates, but the fields would still point at objects the manager doesn't know. Tag lookup fixes both problems. Each add call must use the same tag string as its lookup, both in onCreate and in all three cases of the checked-change switch, or the lookup quietly falls back to new instances. It probably makes sense to check whether the hide logic elsewhere in the class relies on these fields, though it should just work once they point at the real instances.

A test should recreate the activity, for example through a configuration change, after visiting each tab. It should then assert that the container holds one fragment per tag and that selecting each tab shows only the matching fragment.